Two tests in SurveyTest build the same survey command by hand: a block whose entry subscribes to channel "UC-survey-shown" when the survey shows, a message, and the wrapping survey command. Only the question text and a few block fields differ. The repetition hides what each test is actually checking. It also means any change to the survey's shape has to be made in several places that can drift apart. I want the shared construction written once, with each test stating only its question and its own block details. Test behaviour must stay exactly the same.

Right now the first test creates an ItemEntry whose value is a CommandGroup holding one ProtoMessage. That message's subscribeCommand lists channel "UC-survey-shown". The test then creates a BlockNode, sets its entries and message, plus trackingKey "survey-1" and an answers array with a "Yes" ActionMarker. Finally it wraps the block in a ProtoMessage whose surveyCommand.value is a RendererHolder pointing at the block. The accessibility test repeats the entry, block and wrapper construction word for word. Its only differences are the message "How was this video?" and no tracking key or answers.

The duplicated part is the entry, the message and the wrapper. The varying parts are the question text and whatever else a test sets on the block. So I'll add a private static helper that takes a BlockNode and a question string. It will attach the subscribing entry, set the message and return the wrapped ProtoMessage.

I could have the helper create the block itself and pass trackingKey and answers as optional arguments. That would bloat its signature for a need only one test has. Passing in a block the caller has partly configured keeps the helper small. Each test then sets only what is specific to it: the first sets trackingKey and answers, the second passes a fresh BlockNode. A builder would be heavier than two call sites justify.

There is one ordering subtlety. The helper overwrites block.entries and block.message, so callers must not set those themselves, or their values will be lost. Neither test needs to. The first test currently sets trackingKey and answers alongside entries, and keeping those assignments before the call preserves them. In the first test, the command must still be built before it is dispatched through the CommandSink, which it is. The comment about the entry holding the command sent when the survey shows should move to the helper's javadoc, since that is where the behaviour now lives.

No production code changes, and the assertions stay as they are. The tests should keep pinning down the same things as before. Dispatching the survey command should trigger the subscription to "UC-survey-shown", which waitForSubscriptions probably counts. The first test's "Yes" answer command should still fire. The accessibility path should still render the question. Both tests should pass unchanged after the refactor, which is the check that the helper builds an equivalent command.